The dotted line view has a few problems. When no lineColor is set in XML, the fallback color comes out fully transparent. The styled attributes are never released. Resizing the view stacks new lines onto the old path. Laying it out at zero width can make the gap math break. It should draw correctly in all of these cases.

The default passed to getColor is 0x4A5DE2. That is an ARGB int with a zero alpha byte, so the fallback paint is invisible. I'm writing it as 0xFF4A5DE2.toInt() instead. The explicit toInt() is needed because the literal with the alpha set overflows Int in Kotlin. The TypedArray from obtainStyledAttributes is also never recycled. I'll call recycle() right after the with block. The other option is Kotlin's use{}, but that depends on API level, so I'm keeping it simple.

In the size-dependent setup, path gets moveTo/lineTo on every call. Each resize appends another segment. Resetting the path first keeps exactly one vertical line. fitDashGap divides the height by a step derived from width. At width 0, that step collapses toward just dashGap and the dot count can go wrong, so an early return when width is 0 avoids the bad arithmetic. A test should check three things: the default color has full alpha, the path bounds stay a single line after several size changes, and a zero-width layout does not throw.